With the NMATION home style, the home column's nested page and its sub-columns are hosted through the activity's fragment manager, a workaround for an old support library that had no child fragment manager. The NMATION home should reliably show the home strip, the 推荐 page with its sub-columns (头条, 身边), and the first sub-column's news list, and a test should guard this.

Today BasePageFragment.init builds its PagerFragmentAdapter on getFragmentManager(), and SecondColumBasePageFragment puts the chosen sub-fragment into mainInfoFrame through the same activity-level manager. Both carry comments saying support-v4 r7 has no child fragment manager. Because the activity's manager is still adding NewsHomeFragment when its columns load, initItemData is deferred with viewPager.post. Both onDetach overrides also swallow NoSuchFieldException for mChildFragmentManager. I'm moving nested fragments to getChildFragmentManager(), which presumably relies on the support library in the project now providing it; that needs confirming. With child managers, initItemData can run directly without the post. The onDetach reflection should then find the field, so a missing field now throws instead of being silently ignored, which makes a library mismatch visible.

The test sets Appconfig.homeStyle to NMATION and restores DEFAULT in a finally block, since the setting is static and would leak into other tests. It builds FragmentHomeActivity and waits until mainInfoFrame exists and its texts contain "本市要闻：地铁新线开通". It then asserts that the root view's texts include 推荐, 头条 and 身边. This pins down that the page, its sub-column strip and the first list all end up in the view hierarchy.